The page indicator preview won't compile because it still passes `pageCount` and `currentPage` to `AnimatedDotsIndicator.DrawIndicators`, and those parameters have been renamed to `count` and `activeIndex`. The demo needs to match the current API so it builds again and keeps showing the two-, five- and fifteen-dot cases.

`PageIndicatorComponentView` renders `AnimatedDotsIndicator.DrawIndicators` three times. The calls pass page counts of 2, 5 and 15, and all three share the same `currentPage` state and `indicatorModifier`. The component's parameters are now named `count` and `activeIndex`, so the named arguments `pageCount` and `currentPage` no longer resolve. The same cleanup has been renaming other preview call sites to match their components, for example `ContextMenu` with `iconResId` and `onDismiss`, and `spaceLarge` no longer going through `AppTheme`.

I'll fix it by renaming only the argument labels. The values stay as they are, so the preview's behaviour doesn't change. The two-dot case, where switching to page 1 lands on the last dot, still exercises the same edge. I won't switch to positional arguments, because named ones keep the call safe if the parameters are reordered later. No test really applies here. The check that matters is that the preview compiles and still renders the three indicators, and that any other callers using the old names probably need the same rename.